The default-value provider still leans on helpers that the rest of the cleanup is moving away from. Kind 8 goes through `CompositionDefaults.a`. Kinds 21 and 23 build a `ScreenModel` view-model factory and a preconfigured retry policy through `DispatchFunction2`, `CashIcons` and `ScopeContexts`. The provider should build against the libraries and types the project actually uses. It should keep returning the same values for the kinds that are still in use.

`DefaultValueProvider.invoke` switches on a kind and returns a default. For kind 8 it reads `CompositionDefaults.a` into a local that is never used, then returns `CurrencyFormat.TYPE_1`. Kind 21 registers `DispatchFunction2` kind 19 as the `ScreenModel` initializer on an `InitializerViewModelFactoryBuilder` and builds the factory. Kind 23 gets a `RetryPolicy2` from `CashIcons.a(ScopeContexts.f)` and passes it and null to `CashIcons.o` before returning it. The other changes in this effort replace names like `UiNodeFactories`, `DebugConfig` and `IconAsset` with real Compose types such as `ComposeUiNode.Companion` and `ImageVector`. These branches are probably the last places in this provider that tie it to that helper layer. For kind 8, I keep the returned value and only point the unused local at `CurrencyFormat.Companion`.

I could rewrite 21 and 23 against real lifecycle or retry APIs. But the cheaper fix, if nothing creates the provider with those kinds any more, is to drop the branches. They then fall through with 20 to the default, which returns the `ArticuloPedidoDto` list serializer. That fallback is a real behaviour change: any leftover caller asking for 21 or 23 would silently get a serializer instead of a factory or policy. So I still need to search every place that constructs this provider with those kinds. A test should check four things: kind 8 still yields `CurrencyFormat.TYPE_1`, kind 22 still yields the `String` list serializer, kind 19 gives distinct UUIDs, and kinds 20, 21, 23 and an unknown kind all return the `ArticuloPedidoDto` list serializer.